The typed list of word boxes keeps nothing. Adding a box is ignored, the size is always zero, lookups return null or 0, and iterating hands back a null enumerator. Word boxes placed in it are lost. It should store, find and enumerate them like a real list.

Today c_ArrayList17 is a standalone class whose methods do nothing. p_Add12 has an empty body, p_Size and p_IndexOf3 return 0, p_Get2 returns null, and p_ObjectEnumerator returns null. Any caller that loops over the word boxes would dereference null. The sibling typed lists, such as c_ArrayList13, 14, 15 and 16, are getting the same fix. I make this class extend c_ArrayList and delegate to its object-level calls, p_AddObject, p_IndexOfObject and p_GetObject, casting the result back to c_WordBox. I stop declaring p_Size and p_Clear here, so both probably come from c_ArrayList; I still need to check that the base class really provides them with those signatures. This keeps the storage logic in one place rather than giving each typed list its own backing array.

The enumerator is an anonymous c_IEnumerator9 with an index that starts at 0. Because p_HasNext checks that index against p_Size() on every call, the enumerator reads the list as it is at that moment, not a snapshot. An empty list yields nothing, and an out-of-range p_Get2 fails however c_ArrayList handles it. Tests should check that added boxes come back in insertion order from p_Get2 and from enumeration, that p_IndexOf3 finds them, and that an empty or cleared list enumerates nothing.